The drawer's sign-out test proves that the push token is deleted by watching OkHttp log lines. It plants a Timber tree, finds a "--> DELETE … notifications/client" line, looks for the token in the body that follows, and checks for a "<-- 200" response. That is brittle and depends on how logging is set up. The token itself is also planted straight into the session instead of arriving the way a real push token does. The test should register the token the way the app really gets one, then check the backend's own record that the token is gone after sign-out.

Right now signOutConfirmsDeletesPushTokenAndClearsData sets SessionManager.get().note to "push-1" by hand. It then plants a Timber tree that collects OkHttp-tagged messages into a synchronized list. After sign-out it checks that a DELETE to notifications/client appears in that log, that "\"pushToken\":\"push-1\"" appears somewhere after it, and that some "<-- 200" line mentions the same path. This couples the test to log formatting. It also leaves the tree planted for later tests, probably, since nothing uproots it. And it never proves the server actually dropped the token.

I'd rather drive the token in through the real entry point. I'll call Robolectric.setupService(FcmService::class.java).onNewToken("push-1"), then waitUntil backend.hasPushToken("push-1"), so registration has really reached the fake backend before sign-out starts. After the splash assertions I'll assert backend.hasPushToken("push-1") is false. That is the same approach PushTest's token test used for its ClientRepository sign-out check, and this change drops that check from PushTest, so the drawer test becomes the place that covers token removal through the UI path. The Timber and Collections imports go away, and FcmService gets imported.

One edge case: the wait before sign-out matters. Without it, a registration still in flight could land after the delete and make the final check flaky. The final assertFalse runs after waitUntil has seen the splash activity start, and I'm assuming the delete has finished by then; I should confirm that the sign-out flow finishes the delete before launching the splash. The test should still pin down that the session, preferences and Realm offices are cleared, and that the splash is started with FLAG_ACTIVITY_CLEAR_TASK.